Encoding a direct ByteBuffer whose position is not 0, such as one that begins after a header, gives wrong results. Destination fragment positions end up past their K-th share of the source, so callers that read or reuse them break. Encoding should respect the source's starting position.

In XOR64Code's nativeEncodeDirectByteBuffer, the native encode is called and the source is advanced with src.position(src.limit()). The shard piece size is then computed as src.position() / getK(). That value is the limit, not the number of bytes that were read. When the source starts at 0 the two are equal. For a source past an 8-byte header, every destination is positioned too far and can go past its own capacity. The fix is to capture src.remaining() at entry, before any position moves, and divide that by K.

Reading the length from the limit minus some saved start would also work, but remaining() taken up front is simpler. XORCode and RS64Code need the same treatment. The shared identity-copy helper also has to start from the source's position and restore it, rather than resetting to 0. Tests should encode from a direct buffer positioned past a header and check that each fragment ends at exactly srcLen / K.